In the local history photo viewer, a user can swipe to the next photo, swipe back, and then drag the photo downward. The photo on screen should follow the finger while the neighbouring photo stays still. Nothing checks this today. Paging back and forth could leave the drag-down gesture attached to the page that was last scrolled past instead of the one now visible, and that would go unnoticed. We want a test that opens the viewer on real snapshot files, pages away and back with real touches, then drags down partway. It should confirm that only the visible photo moves.

The existing tests in this class sign a user in, write media files into the user's snapshot directory, and open the first local item through `TestHost.openFirstLocalItem`. They then wait on conditions with `TestHost.await`, and they interact only through clicks, such as `clickText`. None of them exercises the photo pager with touch gestures. This scenario depends on how the viewer tracks the current page across swipes, so I need to drive it the way a finger does. Calling `setCurrentItem` would skip the touch and scroll state I am worried about.

For setup, I write two PNG snapshots named with `DateTimeUtils.formatFileTimeWithMillis`, one at now and one a second earlier, so the list holds two photos. I open the first item, take the returned intent, and build `ImagePagerActivity` from it. The argument 1 to `openFirstLocalItem` should be checked against that helper before I rely on it. After a short run, the `ViewPager` with id `pager` should have both pages laid out as children. Before any swipe, the child whose left edge is 0 is the page on screen, and the other child is its neighbour. I record both views at that point. I assert the second one exists, because the test means nothing if only one page is attached.

Touches go to the root view through `dispatchTouchEvent`. The finger goes down at the centre of the pager's visible rect and moves in ten steps, 30 ms apart. It lifts only when asked. Small steps matter because the pager and any drag-down handler first need to see movement past the touch slop before they claim the gesture. A horizontal move of 0.8 of the width, with a lift, is well past half a page, so the pager should turn the page forward and, mirrored, back.

Settling is the subtle part. ViewPager's smooth scroll advances only in `computeScroll`, which runs during drawing. Waiting on time alone would probably leave `getScrollX` stuck partway. So the settle helper draws the root view into a bitmap on each poll. It returns once `getCurrentItem` equals the target page and the scroll offset equals page times width, then runs a little longer so any page-change callbacks finish.

The final drag goes down one eighth of the height without lifting, so I can observe the pager mid-gesture. A lift might trigger dismissal or a snap-back that resets translation. The check is that the first view's `getTranslationY` is positive and the second's is exactly 0. The failure message includes the actual translation to make diagnosis easier.

Edge cases to keep in mind: the offscreen page limit must keep both children attached throughout, or the recorded references go stale. The pager must have a nonzero size under Robolectric, or both the bitmap and the drag distances break. The y-offset must stay small enough not to count as a dismiss. Only this test file needs to change, plus new imports for the bitmap, canvas, rect, clock, motion event, `ViewPager` and `ImagePagerActivity`.